The guide-tip code in the message search screen builds its onboarding overlays through a builder whose class and methods have opaque, meaningless names. Calls such as OooO0OO(200) or OooO0o(10) do not say whether a value is an alpha, a padding or a corner radius. The same unclear API appears in the device message history screens and their callbacks, so every reader has to guess what each setting does. I want these guide overlays written against a readable builder and listener API, with the overlays looking and behaving exactly as they do now.

Today `showGuideTip` and `showGuideTipList` in `MessageSearchFragment` each create a `com.binioter.guideview.OooOO0O_2`. Each one makes six separate configuration calls, adds a `GuideLayoutFactory` component and then calls `OooO0O0().OooO0O0(requireActivity())` to build and show the overlay. From the arguments I can infer the meaning of each call. `OooO` takes the target view. `OooO0OO(200)` looks like the mask alpha. `OooO0Oo` gets a dp-to-px value, so it is probably a corner radius. `OooO0o(10)` is probably padding and `OooO0o0(0)` a shape style. `OooO0oO` takes a listener, and `OooO00o` takes the component. The listener interface `OooOO0_2` has a callback `OooO` alongside `onDismiss`, which fits "on shown". None of this can be read from the code itself, and that is the whole problem.

I am renaming rather than wrapping. A thin wrapper around the opaque builder would leave two names for one thing and keep the unclear symbols in the codebase. The plan is to rename the builder to `GuideBuilder` with `setTargetView`, `setAlpha`, `setHighTargetCorner`, `setHighTargetPadding`, `setHighTargetGraphStyle`, `setOnVisibilityChangedListener`, `addComponent` and `createGuide()`, plus `show(Activity)` on the built guide. The listener interface becomes the nested `GuideBuilder.OnVisibilityChangedListener` with `onShown()`. Because this is a pure rename, every call site in this file keeps its exact arguments: alpha 200, corner 10 dp, padding 10, style 0, the same `ActionCallback(16, this, target)` and `MessageSearchListener(this, 4)`, and `GuideLayoutFactory(1)` and `(4)`. The preference flags are still written before the guide shows.

A rename breaks every caller at once, so all implementers and users have to move together. That includes `ActionCallback`, whose `onDismiss` chains the next guide step. It also includes `MessageDeviceCallbacks` and `MessageHistoryCallback2`, which override `OooO` and must now override `onShown`. `MessageDeviceHistoryFragment` also needs its import updated. Some call sites order the calls differently, for example padding before corner. That order should be kept as it is, so that nothing changes about how the builder's state is accumulated. I still need to check the remaining users of the library classes across the project.

There is no behaviour to change, so the main check is that the project compiles with no leftover references to the old names. A useful test would show each guide on a fragment and assert that the listener's `onShown` and `onDismiss` fire. It should also check that dismissing the first search tip chains into the next one through `ActionCallback.onDismiss`.